The account facade in the base library is named AccountManager2, and every feature module calls it by that name: the small-video detail screen, the share dialog, the discover tab, the mine tab and the vertical player controller. The numbered suffix is unclear to anyone reading the code and suggests an older sibling that should not be used. We want the facade known as AccountManager everywhere, with its API unchanged, so callers read naturally and new code does not mix two names. Login gating, like-after-login, avatar refresh and "is this my video" checks must behave exactly as they do now.

Today the detail fragment reaches the account layer only through static calls on AccountManager2. It uses isLoggedIn to decide whether a Kaixinkan like tap goes to login first. It uses getAccountInfo().openId to tell the user's own video from someone else's, and that choice switches the share icon and the "share"/"more" label. The same openId check runs in the Kaixinkan-only helper near the end of the fragment. requestLikeAfterLogin registers an anonymous AccountManager2.AccountListener whose every callback calls removeListener(this), then calls login with the tag "ugc_video_detail_like_btn" once an activity is present.

Nothing here is broken in behaviour. The need is naming: the facade is probably being consolidated under the plain name AccountManager in the base library. Once that happens, every import of com.vivo.video.baselibrary.account.AccountManager2 and every qualified reference to it fails to compile. The nested listener type must follow too, so AccountManager2.AccountListener becomes AccountManager.AccountListener.

I could keep a thin AccountManager2 that delegates to AccountManager, or a deprecated alias, and migrate callers slowly. That leaves exactly the two-name confusion we are trying to remove, and new code would keep picking the wrong one. A straight rename at each call site is mechanical and easy to review. It keeps the method names the same: isLoggedIn, getAccountInfo, addListener, removeListener, login, requestLogin and getLoginOptions. So I update the import and each reference and change nothing else.

Because this is only a rename, I am careful not to change any logic in passing. The like listener still unregisters itself in all five callbacks. Only onLogout performs a click on likeCountIconArea, guarded by a null check. That pairing looks questionable for a "like after login" flow and deserves its own look, but it is outside a rename and I leave it alone here. The early return when the activity is null still leaves the listener registered, as the existing comment says. The getAccountInfo().openId reads have no null check on the account info. The discover and mine screens do null-check it, so whether AccountManager.getAccountInfo can return null still needs a look. Either way the rename does not change it.

Other callers move in the same step. ShareDialogManager swaps its own-post check. DiscoverFragment updates its listener field type, its add/remove in initData and onDestroy, requestLogin and the avatar options. MineFragment updates its baseline wasLoggedIn, refreshUserInfo and the listener registration. CommonVerticalController updates its bullet-dialog login gate. AccountInfo and AccountListeners keep their names and imports. I still need a project-wide search for AccountManager2, including Kotlin files, tests, reflection strings and any proguard keep rules, so nothing is left pointing at the old name.

For tests, the build itself is the main check: compilation fails if any reference is missed. Beyond that, a test should pin down a few flows. On Kaixinkan, a logged-out like tap must start login and not reach the presenter. A listener added in requestLikeAfterLogin must be removed after any single callback. The share label must read "more" when pageItem.userId equals the current openId and "share" otherwise. In the share dialog, the user's own post must swap the report item for delete.